Two robustness problems in the presenter controller. Asking for the sheet template id crashes when the current sheet exists but has no template id set; it should fall back to 0 as it does when there is no sheet. Loading the bundled initial-data SQL file also leaves the asset stream open afterwards; it should be released.

getSheetTempleteId returns a primitive long. It already returns 0L when currentSheet is null, but otherwise it hands back currentSheet.getSheet_templete_id() directly. That getter probably returns a boxed Long, so a sheet without a template id gets auto-unboxed and throws a NullPointerException. I'll check the getter's value for null as well and return 0L in that case, which keeps "no template" meaning the same thing either way. I'd rather not change the return type to Long, because callers probably depend on the primitive.

In the init-data loader, the InputStreamReader and BufferedReader over the "initdata.sql" asset are never closed. Moving both into a try-with-resources header closes them on every exit path, exceptions included. The rest of the body stays the same: the transaction begins the same way, and the counting still starts at 1. A test should check that a sheet with a null template id yields 0, and that the import still reports the same progress counts.